NetworkInfo uses a bare magic number, 33, for the API-level check and wraps a byte in a hand-built Object array for String.format. Both make the code harder to read. The behavior should stay the same while the code becomes clearer and matches the cleanup applied elsewhere in the project.

In NetworkInfo, the version-name lookup branches on Build.VERSION.SDK_INT >= 33. It uses the PackageInfoFlags overload on API 33 and up and the int-flags overload below that. Writing the level as Build.VERSION_CODES.TIRAMISU names the release the comment refers to, and the constant's value is 33, so the threshold does not move. The hex loop calls String.format("%02X", new Object[] { Byte.valueOf(bytes[i]) }). That is an explicit varargs array that autoboxing makes unnecessary, so I can pass bytes[i] directly.

The edge case is the formatter. Passing the raw byte still boxes it to Byte, so %02X still treats it as unsigned and -1 still prints as FF, as the existing comment says. It must not be widened to int here, because that would print FFFFFFFF. A test should feed negative and zero bytes and check the two-character uppercase output. The same constant-for-literal cleanup is already applied in the sibling helpers, such as the preferences, intents, logging and device-ID code.